When the employee picker opens with employees the caller has already chosen, those rows often don't appear ticked. They only do if the passed-in beans happen to be the same objects as the loaded ones. Preselected employees should show as selected whenever their id matches a loaded row, so users can see and keep what they picked.

The adapter's bind step loads the avatar and name, then decides the tick icon with select.contains(listBean). contains() relies on EmpSelectListBean's equals(). Beans passed in by the caller are separate instances from the ones built when the list loads. So unless equals() is overridden, they never match and the rows show unselected. The fix belongs in EmpSelectListBean: equals() and hashCode() should compare by id, so contains() and also remove() on the select list treat the same employee as one entry. The alternative is looping over select and comparing ids here in the adapter. That would fix only this check and leave toggling and removal inconsistent.

Edge cases: a null id probably needs handling in equals(), and hashCode() must agree with equals(). The type of the id field still needs a look. The comment above the check should now say that matching is by id. A test should build two distinct beans with the same id and assert that contains() finds one when the list holds the other. It should also check that beans with different ids don't match.